The coach-client coaching screen gets its view helpers from a class in the certificate-transparency library, called through members named A1, H4 and R1. Nothing in the code says what those names do, so the screen is hard to read and breaks if that library's internals change. I want the screen, and the other screens that use the same calls, to use the project's own clearly named helpers for navigation-bar height, showing a view and hiding a view. How the screens look and behave should not change.

Right now the fragment pads the bottom of `scroll_view`. It keeps the layout's own bottom padding and adds `CTInterceptorBuilderExtKt.A1(context!!)`. After loading the intake data it calls `H4` on the emergency contact name and phone views and `R1` on the no-emergency-contact message. From how these are used, A1 gives the navigation-bar height, H4 makes a view visible and R1 hides it with gone. The names say none of that, and a networking library is an odd place for UI code to depend on.

The common extensions package has `Helpers` with `getNavigationBarHeight`, `visible` and `gone`, and I will route through those. Each call keeps the same argument. `context!!` stays as it is. Existing padding is still kept and added to, and the same views are shown or hidden in the same order. I won't write local view-visibility code in this fragment. Keeping one shared helper means every screen behaves the same way. I will check that `Helpers.gone` really sets GONE and not INVISIBLE, because the layout depends on which one it is.

The same swap is needed in the other places that call the library class. That includes the performance, account and basic-info fragments and the activity player, where `s` and `C4` map to `addSystemTopPadding` and `setOnClickDebouncedListener`. After that I will search for any remaining `CTInterceptorBuilderExtKt` references. A test should check that the scroll view's bottom padding equals its layout padding plus the navigation-bar height. It should also check that the emergency contact name and phone end up visible and the no-contact message ends up gone.